Many screens have a method called createLoadingDialog that creates no dialog. Instead it binds views, sets listeners, reads extras or closes the page. In WXPayScanResultActivity it only finds the result views. The misleading name hides real ordering rules, so each such method should get a name that says what it does.

In this activity, onCreate calls initTitleBar, then createLoadingDialog, then loadIntentExtras. The comment on createLoadingDialog already admits that it only binds the result views and builds no dialog. The order matters. loadIntentExtras can render a failed payment at once, and tvCheck has to exist before its click is bound. A name that promises a dialog hides that dependency and invites someone to move or drop the call. I'll rename it to findViews, which matches what it does, and trim the doc comment. The call stays in the same slot.

The same wrong name appears across the project with different meanings. AlipayResultActivity binds views. TireOrderStatementActivity notifies and finishes. Others load tags, init pagers or read an extra. Each needs its own descriptive name. Any comment that mentions the old name, like the one about sourceFrom, needs updating. Overrides also need care: TireOrderDetailInstallActivityNew overrides the method, so its base class probably has to be renamed in step. Behaviour should not change. A smoke test should confirm that the failed-payment path still fills the views and that tvCheck responds to clicks.